The live-call timer in FaceLiveFragment updates the conversation title through a coroutine dispatcher obtained from an unclear helper, `u3500.㓂()`. Nobody can tell which thread it runs on. The title text must be set on the main thread with a clearly named, standard dispatcher, so the code is readable and correct.

In FaceLiveFragment, the `timerObserver` receives elapsed seconds. For each non-null value it launches a coroutine on `lifecycleScope`, and that coroutine writes a formatted duration into `dataBinding.conversationLayout.titleText`. The dispatcher comes from `u3500.㓂()`. I cannot tell from that name which thread it targets, and the work it does is a view write, which must happen on the UI thread. I am switching to `Dispatchers.Main`, which states that requirement directly. I am also replacing the unclear import with `kotlinx.coroutines.Dispatchers`.

I keep the `launch` structure and the null check on `seconds` as they are, so cancellation still follows the fragment's lifecycle and the formatting through `DateTimeFormatter.formatDuration` is unchanged. Other uses of `u3500` in the project probably need the same treatment, so those call sites still need a look. A test should confirm that ticking the timer updates `titleText` on the main thread without a threading exception.